The frame editor's tests never check that a photo placed inside a mask frame can be moved and resized by touch. If dragging or pinching on the frame view stops changing the photo's position or zoom, nothing fails. Users depend on these gestures to fit a photo into the frame's window, so a silent breakage would make mask frames close to useless. I want a test that picks a mask frame and drags one finger across the frame view to check the photo moves by the same amount. It should also pinch outward and check the photo grows noticeably.

The existing tests in this class open the editor, tap through lists and drive views with synthetic single-pointer events. There is already a drag helper that sends a down, a series of moves and an up to a view, then idles. The photo's placement inside a mask frame is exposed through editor.imageMatrix, and the touch target is editor.frameView. Nothing checks these together. Tapping the second entry of rcv_frame_list after startOnNewBackground probably selects a mask frame, though I should confirm that index 1 is a mask frame and not a plain one.

For panning I can reuse drag. I read the matrix values before and after dragging from the centre of frameView by 40 and 25 pixels. MTRANS_X and MTRANS_Y should shift by exactly those amounts, within a small tolerance. I expect a 1:1 mapping, but I still need to check that the gesture handling behind frameView doesn't scale or clamp the translation. If it does, the tolerance of 0.5 will fail and that would be a real finding.

Zooming needs a two-finger gesture, which the current helpers can't make. I'll add a pinch helper built on the multi-pointer MotionEvent.obtain overload. Its shape is: ACTION_DOWN for the left finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action's index bits, then a few ACTION_MOVE steps widening the spread, then ACTION_POINTER_UP and a final ACTION_UP. Pointer ids have to differ, so the second PointerProperties gets id 1. Event times should increase so any detector that looks at timing behaves. Because both fingers stay at the same y and symmetric around the centre, there is no rotation or net translation to confuse the check.

I deliberately don't compare the zoom to an exact value, since a scale detector may smooth, threshold or clamp the span ratio. The 4x spread (40 to 160 half-width) is large, so asserting MSCALE_X grew by more than 1.5x is robust. It still fails if pinch is ignored. The pinch starts from the post-drag matrix, so I compare against the values already captured after the drag.